When an object whose primary key is null is inserted, insert always creates a new row and never reuses one. Rows that already have a null key should be found and overwritten, the same way matching non-null keys are. Insert should be a consistent upsert whether the key is null or not.

Right now `insert` in the DBoxSettings proxy starts `rowIndex` at `Table.NO_MATCH`. It only calls `Table.nativeFindFirstString` when `primaryKeyValue` is non-null. A null key therefore always reaches `OsObject.createRowWithPrimaryKey`, which clashes with the upsert behaviour that non-null keys get. I want a null key to go through a lookup as well. I'm adding an else branch that calls `Table.nativeFindFirstNull` on the same `pkColumnKey`. After that the existing `NO_MATCH` check decides between reusing the row and creating one. I'm keeping that shared creation path instead of special-casing null keys further down.

The Javadoc on `insert` says a null key skips the lookup, so it has to change with the code. The sibling proxies for DBoxSpecialization, the biomarker classes, the report classes and others need the same branch, and their comments need the same update. A test should insert two objects with null keys and assert that only one row exists. It should also check that the second object's fields overwrite the first's.